The showcase screen's parent component still builds three of its child sections (top actions, news and rewards) from components in unrelated legacy packages. All the other sections come from the showcase feature's own modules. This mix keeps the showcase tied to old app code, and the rewards child also takes a differently named constructor parameter. The showcase should create top actions, news and rewards from showcase-owned feature components, built the same way as its other sections, so the screen is consistent and can evolve on its own.

Today DefaultShowcaseComponent creates each section as a child with childContext and a key such as "services", "shop" or "channels". Most of these are Default*ShowcaseComponent classes under my.beeline.hub.ui.showcase.feature. Three are not. elroVex is built from DefaultTopActionsComponent in showcase.favorites, news from NewsPresenter in app.news3, and rewards from RewardsComponent in app.rewards, which takes its context through a parameter named context rather than componentContext. That split is why the parent reaches into old packages and why the call sites don't match.

I'll point these three at showcase-feature classes: DefaultTopActionsShowcaseComponent, DefaultNewsShowcaseComponent and DefaultRewardsShowcaseComponent. I'll swap the imports to their domain.model packages and pass componentContext everywhere. The child keys "elroVex", "news" and "rewards" stay as they are, so any state saved under those keys should still be found. I could wrap the legacy classes in thin adapters, but that would keep the dependency on the old packages, which is exactly what I want gone. Matching the existing feature pattern is simpler.

The property types change, so anything that reads news, rewards or elroVex, probably the showcase UI, has to be checked against whatever API the new classes expose. NewsPresenter and RewardsComponent may have offered methods the new classes don't have yet. The new feature classes themselves have to exist with that constructor shape. I also need to check whether the old packages still have other users before removing anything. A test should build DefaultShowcaseComponent with a test component context and assert that the three properties are the new showcase types and are created under their expected child keys.